When a deregistration request collects public key IDs, the code rebuilds its GetExtras object from only the app ID and those key IDs. Any action ID picked earlier is dropped. That earlier choice is either the relying party's registration action ID or the remote device's default registration action. Because it is lost, the server receives deregistration extras with no action ID even when one was decided. The action ID chosen earlier should carry through to the extras that are actually sent.

Today the operation builds a GetExtras, sets the app ID when rpAppId is non-empty, and then picks an action ID. It uses rpActionIdReg when the override applies. Otherwise it uses remoteDevice.getDefaultRegAction() unless noDefaultRegAction is set. If the device value was not set, it falls back to rpActionIdReg. Later, when publicKeyIds is non-empty, it replaces getExtras with new GetExtras(rpAppId, publicKeyIds). The existing comment says outright that the earlier action ID is not passed in, so whatever was decided is thrown away before serverConfGetDereg.setGetExtras runs.

The smallest fix is to remember the chosen action ID in a local at each point where it is picked, and set it again on the rebuilt extras. I could try reusing the earlier GetExtras object, or read the action ID back off it. But the constructor with key IDs is what the code uses to attach them, and I'm not sure GetExtras has a getter. A local String is explicit and doesn't depend on that. I set the local to null by default and copy it over only when it is non-null. That keeps the "both empty, no action id" case unchanged. The odd counter/flag branches that divide by zero stay as they are. I record the choice before those branches, so the value matches what the code meant to set. I also update the comment so it describes the new behaviour.

Tests should cover four cases: the override path, the device-default path, and the fallback to rpActionIdReg, each checking that the final extras carry the right action ID when key IDs are present. A fourth case, with neither source available, should leave the action ID unset.